The purchases view model still calls the repository and builds purchase requests with the old parameter and field names: empresaId, sucursalId, fechaDesde/fechaHasta, productoId, tasaImpuesto, terceroProveedorId, monederoId, descuentoTotal. The repository and request models now use the backend's naming, so listing and registering purchases no longer lines up. The view model should pass the same values under the current names, so the purchase list, filters and new-purchase flow keep working.

Today CompraViewModel pages purchases through compraRepository.getComprasPaginated, passing empresaId, sucursalId, fechaDesde and fechaHasta. When it saves a purchase it maps each cart item to CrearCompraRequestItem with productoId and tasaImpuesto. It then builds CrearCompraRequest with sucursalId, terceroProveedorId, monederoId and descuentoTotal. The repository signature and request data classes are being aligned with the server's vocabulary: idEmpresa, idSucursal, desde/hasta, idProducto, ivaPorcentaje, idTercero, idMonedero and descuento. Because every call uses named arguments, the old names simply stop compiling. They also no longer match what the server expects. The new compose screens (form, detail, list) already speak in idEmpresa/idSucursal terms.

The fix is a pure rename at the call sites. The values and filtering stay the same: blank search and date strings still become null through takeIf, the page limit stays 20, and the proveedor and monedero come from the same state flows. I'm keeping the view model's internal state names (_fechaDesde, tasaImpuesto on the cart item) and changing only the parameter names. That keeps the UI layer untouched. I'll still check that other callers of getComprasPaginated and the request classes are updated too. A test should check that the serialized CrearCompraRequest carries idTercero, idMonedero, descuento and per-item ivaPorcentaje with the cart values. It should also check that the list call forwards both date bounds and the branch filter.